The search bar view model in the special-product screens does not build. Its fragment calls use short, unclear method names, such as b(), a() and c() on the fragment manager and transactions, that the support library does not offer. The animation listener is asked isAnimating(), which it probably does not provide. As a result, opening the category picker or the manufacturer picker, submitting a choice, closing a filter and handling back presses cannot work. The class should use the real fragment manager, transaction and listener methods so the filter panels open and close as intended.

Today every fragment operation in this class goes through a single-letter method. The fragment manager is popped with b() in four places: the fade-out listener's onAnimationEnd, the two submit paths after they update requestParams, and the back handler when the back stack holds more than one entry. showAllCategory and showSearchFilter build a transaction, call a(...) with the container, fragment and tag, then c(). None of these match the support library's public FragmentManager or FragmentTransaction API, so the class cannot compile. hideFilters also asks animationListener.isAnimating(). That listener class probably names its flag isRunning(), but I still need to check this.

The fix is to call the API methods these calls stand for. Pops become popBackStack(), a(...) with a container id, fragment and tag becomes add(...), and c() becomes commit(). I choose commit() and not commitAllowingStateLoss() because these pickers open on user taps while the activity is in the foreground, so a state-loss exception should not occur there. The home view model's initial list insertion is a different case, and it does use commitAllowingStateLoss. I keep the behaviour exactly as it is. Pops stay asynchronous, the back handler keeps its size > 1 and size == 1 branches, and hideFilters still skips setting exitAnim and enterAnim while the listener reports a running animation, so repeated back presses do not restart it.

Sibling view models have the same problem and need the same change. These include the item search and category filter screens and the special-product home, where observable fields are set through b() and the callbacks are renamed to onToggle, onSecondCategoryClick and onPageClick. The category filter now reports back to FilterFragment through setSelectedFilter. In both picker methods, setCustomAnimations runs after add, and it applies only to operations that come after it, so the slide animation probably never plays. That ordering stays as it is and should be looked at separately.

A test should check that showAllCategory and showSearchFilter each add one back-stack entry in filter_container under the right tag, and that submitting pops it. For the back handler, a stack of two entries should pop once, while a stack of one should start the slide-out and fade-out animations. Calling hideFilters again while the animation runs should leave them unchanged.